Touch handling in this code base compares `MotionEvent.getAction()` against bare integers: 0, 1, 2 and 3. To read them you need to know the action codes by heart, and some comments exist only to translate them. This happens in `AutoPasteRecyclerView.onInterceptTouchEvent` and in several other touch listeners and views. The checks should use the named `MotionEvent` action constants everywhere instead, so the intent is plain and review is easier. Touch behaviour must stay exactly the same. This is a readability cleanup, not a change in how gestures are handled.

In `onInterceptTouchEvent`, `AutoPasteRecyclerView` branches on `e.getAction()` in several places. A value of 0 sets `touching`, records `downRawY` and `downY`, and builds up `alignHeight`. A value of 1 or 3 clears `touching`. Over item 0 near the top, a value of 0, 1 or 3 clears `touching` and the method returns false. At the top and bottom edges, 1 or 3 clears `touching` before the default handling runs. The velocity-tracker switch uses `case 1` and `case 3` for the fling path. Nothing here is broken. The problem is that every reader has to map the numbers to down, up and cancel themselves, and the nearby comments partly exist to do that.

The fix is to replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_CANCEL`, which are compile-time constants equal to 0, 1 and 3. That means the `switch` cases still compile and nothing changes at runtime. I considered switching to `getActionMasked()`, which would be arguably more correct with multi-touch. That would not change behaviour here: `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` would still fall through as unmatched masked values. I keep `getAction()` so this stays a pure rename. The few places that write the comparison with the constant on the left keep that order, so each line stays a minimal, recognisable edit. One edge case to keep: a secondary pointer going up still does not count as `ACTION_UP`, exactly as today.

The same cleanup applies to the other touch handlers: the `SceneAdapter` spinner touch switch, `SendSmsVerificationActivity.onTouch`, `PowerMainTitleViewHolder`'s touch listener, `SlidingButtonWithCoolTime`, `LevelSeekBarView.onTouchEvent` and the `PhoneManagerFragment` recycler listener. Other files probably carry the same pattern and need a search for `getAction() ==` and numeric `case` labels. Each file needs `MotionEvent` imported. Most already take it as a parameter type, but I should confirm. Comments that spell out "up (1) and cancel (3)" can stay for now; they remain accurate.

Since behaviour is meant to be identical, the tests should check equivalence. Sending DOWN, MOVE, UP and CANCEL events through `onInterceptTouchEvent` should leave `touching` in the same state as before. The fling path should still start on UP and CANCEL. The top-of-list region over item 0 should still return false on down, up and cancel. A pointer-up event should still not clear `touching`.